The method that writes report figures into the web and app ratio and income views is hard to follow. It checks for "--" in three separate places and also compares each value against the localized no-data string, which it fetches from resources on every call. I want a single, clear path. Empty input should show "--" in the right view. Numeric ratios should be shown as a two-decimal percentage and numeric incomes with two decimals. The resource lookup should no longer be part of this check.

Today `setReportText` first turns empty text into "--". It then returns early when the text equals "--" or the string from `getStringSafely(R.string.no_data)`, writing the text unchanged into the view picked by `isWebView` and `isRatio`. After that, it wraps the rest in a `!TextUtils.equals(txt, "--")` check that can never be false. Inside that, each branch guards its `StringUtils` call against "--" yet again. Only the final per-branch ternary is needed to keep "--" away from the formatters. The early return and the outer guard just repeat it.

I'll remove the early-return block and the dead outer guard and keep the four branches. Each branch picks `webRatioText`, `webIncomeText`, `appRatioText` or `appIncomeText`. Each keeps its own "--" check, and otherwise calls `getTwoDecimalPointPercent` for ratios or `getTwoDecimalPoint` for incomes. I'd rather not invert this into a single "pick the view, then format" helper. The branches map one-to-one to the views and read plainly. This also drops the `getStringSafely` call on every update.

The real behavioural difference is the no-data text. It no longer skips formatting and will now reach the `StringUtils` helpers. I need to look through the callers of `setReportText` and confirm they pass only numeric strings, empty strings or "--", never the no-data text. I also need to check how those helpers treat non-numeric input. Tests should cover a few cases. Null and empty input should show "--" in each of the four views. A "--" input should stay "--". A numeric ratio should become a two-decimal percentage in the right web or app view, and a numeric income should get two decimals without touching the ratio view.